On the first region's map, pressing the fourth stage of the first region before the full version is activated does two things. It asks for the activation payment, and it also starts the stage, whatever the payment's outcome. The stage should stay shut until the activation is paid. The press should only ask for payment. Once the payment succeeds, a later press on the stage should start it as usual. The test for this should drive the real map screen by touch and check which screen the player ends up on.

In BigLevel, the button's doTouchThreadAction sends the payment request when the selected icon is available, needmoney is not positive, small_id is 0, select is 3 and "jihuo" is not set. Before sending, it disables ingame and registers the level as the paySuccess callback. doAction then runs its own branch for the same case. When "jihuo" is false, that branch does exactly what the activated branch does: it sets swordtime to 30, clears CheckPoint.hero, disables ingame, herostate and back, and plays the sound. So the stage is launched while the payment is still pending or has been refused. The cause is that the unactivated branch copies the activated one instead of doing nothing.

The fix I want is to empty the unactivated branch. The payment request already lives in doTouchThreadAction, and paySuccess re-enables ingame on either outcome, so the player can press again. That second press reaches the "jihuo" branch and starts the stage through the normal path. I could instead start the stage from inside paySuccess, but that would give the stage two launch paths. Keeping one path, gated on the stored flag, is simpler, and it matches how every other stage starts. The comment in doTouchThreadAction describes the send as matching "the first jihuo branch of doAction". I need to reword it so it says the request goes out in the case where doAction starts nothing.

The old test in JoinTest reached the payment by posting a Message to MartialArtsLegendActivity with a hand-set pay index and callback. That skipped the very code path that was wrong. I'll rewrite it to work through touches on the map. It opens the big map, sets "open7" so the stage can be reached (I should check that this is the flag that matters), touches the region, and then touches the stage. The buy helper then takes the button coordinates and presses them.

With the server unpaid, "jihuo" stays false, and after 40 frames the BIGMAP screen is still a BigLevel. Once the server is marked paid, buying sets "jihuo", and the screen is still a BigLevel right after the payment. Only a further press on the button, followed by 40 frames, should make MartiaArsLegendView.cp the current screen. The previous test's tail checked that a later ask is answered at once after the flag is cleared. That tail depended on the direct activity message, so I'm dropping it. The Message and MartialArtsLegendActivity imports go away, and assertSame comes in.